The `encode` method of `JsonValueEncoder` names its parameters `obj` and `obj2`, which says nothing about what each one holds. Give them names that state their roles, the value being encoded and the encoder context, so the method reads clearly. Behaviour must not change.

Right now `encode(Object obj, Object obj2)` switches on `this.kind`. Kind 0 casts the first argument to String and passes it to `JsonDataEncoderBuilder.c`. Every other kind casts it to Boolean and passes it to `JsonDataEncoderBuilder.a`. In both branches the second argument is cast to `ValueEncoderContext`. The comment already explains the casts, but a reader still has to work out which parameter is which. I'll rename them to `value` and `context`, matching the names used in the sibling `JsonOrProtoObjectEncoder.encode`.

This is only a rename. The switch, the casts and the calls stay the same, so a mismatched type still throws ClassCastException. The method signature types don't change, so callers and the `ValueEncoder` interface are unaffected. I'll leave the static helper names `c` and `a` as they are, because renaming them would mean touching `JsonDataEncoderBuilder`. A test only needs to confirm that kind 0 routes a String and other kinds route a Boolean, the same as before.